Several public names in the SDK are misspelled: the session id accessors on the user info, the create-order URL getter on the config manager, and the HTTP response listener interface and its callback method, which also breaks Java's lowercase method-name convention. Integrators and maintainers run into these typos constantly. The wanted outcome is correctly spelled, conventionally cased names everywhere, with unchanged behaviour.

The pay flow reads the session id through getSeesionId, fetches the order endpoint through getCreatOrderApiUrl, and posts with an anonymous OnResponsetListener whose callback is named OnResponse. None of this is broken behaviourally. The names are just wrong, and they leak across classes. I want a pure rename with no change in logic. The "sid" request key and the create_order_url property key stay as they are, so the server contract and configuration are unaffected. The toString output keeps its "sid=" label as well.

Because these are public members, every caller has to move together or nothing compiles. That means the interface and postAsync signature in HttpInvoker, the accessors and field in SDKUserInfo, the getter in SDKConfigManager, the login-verify callback in SDKUser, and the pay test that sets the session id. I could keep deprecated aliases for external integrators, but I don't think the cost is worth it. Anyone else implementing the listener still needs a look. The existing pay and login tests should pass unchanged apart from the renamed setter, and that confirms the rename preserves behaviour.